In the version comparison, the variable that holds the parsed store version is named `local`. That reads as if it held the installed app's version, which is misleading. Rename it so it says what it holds, with no change in behaviour, so the segment-versus-date decision is easier to follow.

Right now `isNewerVersion` strips the dots from `storeVersion`, parses the result with `Integer.parseInt` and keeps it in a long called `local`. If that value is positive, it compares the version segments. If parsing fails, it stores 0 and the check falls back to comparing dates. The trouble is the name: `local` suggests the installed `packageVersion`, yet it holds the store version. A reader who skims the `local > 0` check could easily think the installed version is what decides the path. Renaming it to `storeNumber` ties it to its source. I am changing only the declaration, both assignments and the condition, and leaving the parse and the catch alone.

The same kind of cleanup is going into the store task, where `success` and the `status` counter array are renamed so each name matches its role. This is a pure rename, so no behaviour changes. Existing tests should still pass. It is worth a test that pins down the branch choice: a store version like "3.1.4" should take the segment path, while a version with letters, or one that parses to zero, should fall back to dates.